The recycler library's item entity type has a name that does not say what it is: a row that stores its data as keyed fields. Every adapter built on the shared base adapter has to repeat that unclear name. Rename the type to something that reflects how it stores data, and update every adapter, including the distribution notification adapter, so the project still builds and binds rows as before.

Today the distribution notification adapter extends BaseRecyclerAdapter and overrides convert(MultipleViewHolder, MultipleItemEntity). It reads a NotifyBean from the entity with getField(MultipleFields.OBJECT_DATA). Its updateItemsData casts getItem(position) to MultipleItemEntity, sets the bean's isRead to "y", and calls notifyItemChanged(position). The entity probably keeps its fields in a keyed map, so I am renaming the type to MapItemEntity. Because convert is an override, its parameter type has to change in BaseRecyclerAdapter and in every subclass at the same time, or @Override stops compiling. That covers the system, warning, general notification and Kims adapters, KimsAdapter's ArrayList cast on getData and its filter lists, and any other place that builds these entities, which I still need to search for.

I could keep the old name as a thin subclass alias, but then the override signatures would no longer line up and the confusion would remain. A straight rename is cleaner. I keep the explicit cast in this file and only change its type, so the behaviour stays the same. A test should check that convert still binds the NotifyBean and that updateItemsData still marks it read and refreshes that position.